On the home "rob" listing, a failed load-more request leaves the list stuck. The page counter has already moved to the next page, and the shared loading flag stays set. Scrolling to the bottom again never retries, and a later success would skip the page that failed. A failed next-page fetch should instead leave the list where it was, so that reaching the bottom again re-requests that same page.

Separately, these listing and banner screens should open the goods detail, category search and deposit screens by class name rather than referring to those activity classes directly.

Right now the load-more path in `ShouyeRobFragment` increments `page` and only then calls `initData()`. `onFailed` does nothing beyond setting `isFailed = true`. `ShouyeFragment.isOnLoading` is reset in one place only: the success branch where the returned goods count is not below 10, before `loadMoreComplete()`. The flag is probably set to true on the `ShouyeFragment` side when a load-more starts. So once a next-page request fails, the flag stays true, further bottom-of-list events are ignored, and `page` sits one ahead of the data actually shown.

I'll handle it inside `onFailed`. When `page > 1`, meaning this was a next-page fetch, I step `page` back by one and clear `ShouyeFragment.isOnLoading`. The next scroll to the bottom then increments to the same page and retries it. I considered moving the increment so it happens only after a successful response. That would mean changing how `initData()` reads `page` for the request, which touches more code than a small rollback on failure. The `page > 1` guard keeps a failure of the first page from pushing the counter below its starting value. I'll update the two comments that currently say the flag is only reset after a full page and that `onFailed` does not move `page` back. The short-page branch, which calls `loadMoreEnd()` without clearing the flag, stays as it is. Whether the adapter's load-more footer also needs its own failure state when a request fails still needs a look.

The second part is mechanical. Every `new Intent(ctx, GoodsDetailActivity.class)` becomes `new Intent().setClassName(ctx, "com.ixdavio.activity.goods.GoodsDetailActivity")`, and the import goes. This covers this fragment's two item click handlers, the `ShouyeFragment` banner case "1", `CategoryFragment`, `CategoryGoodsAdapter`, `BrandGoodsAdapter`, `HomeBottomAdapter` and `BrandActivity`. `XuanpinFragment` and `BrandActivity` get the same treatment for `PayDepositActivity` and `CategorySearchActivity`. The extras stay the same. The cost is that the compiler no longer checks these names, so each string has to match the real fully qualified class and manifest entry, and the classes must keep those names through any shrinking step.

A test should fail the page-2 request, then trigger load-more again. It should assert that `page` goes back to 1 and is re-sent as 2, and that `isOnLoading` is false after the failure. It should also check that a failure on page 1 leaves `page` at 1. For the navigation, each click path should start a component with the exact class name string and carry the same extras as before.